The profile screen's activity class has some small readability problems. It creates one-use Intent variables just to start another activity. It casts a findViewById result that does not need a cast. It compares the SDK level against bare numbers like 26 and 19. It names the radio-id parameter of the stats method just "i". None of this is broken, but it makes the class harder to read and review. I'd like these spots tidied so the intent is plain at a glance, with no change at all to how the screen behaves.

Today the activity does several things in a roundabout way. In the edit-profile touch handler and the gift-store click handler, it builds an Intent into a local (starter, in), calls startActivity with it, and never touches the local again. The gift view holder casts the result of itemView.findViewById(R.id.btnRoom) to ImageView. The very next lines assign ownedText and coinText without a cast. In onCreate, the theme override checks Build.VERSION.SDK_INT against 26, 19 and 20 as raw integers. showLocalStats takes an int called i that is really a radio button id, matched against R.id.rd1 through rd4.

None of this is a bug. It is noise. A reader has to remember what 26 or 19 means. They have to wonder why one findViewById is cast and its neighbours aren't. They have to trace i back to find it is a view id. The cleanest fix is to make each spot say what it means. I'll pass the new Intent straight into startActivity. I'll drop the redundant cast, which the generic findViewById already infers from the ImageView field. I'll use Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH, which are exactly 26, 19 and 20. I'll rename the parameter to radioId.

I considered extracting a helper for "start activity then transition". I considered collapsing the SDK checks into a range test. The first only covers the edit-profile path, since the store path finishes instead of overriding a transition. The second risks a behaviour change, because 19 and 20 must stay an exact pair and 26 must stay alone. The comment above the checks spells out that only those levels get an override. So I keep the structure exactly and only swap names for numbers.

The edge cases are mostly about not changing semantics. The constants must map to the same integers, and they do. The theme override still runs before super.onCreate. The store path still calls finish() after startActivity, so the comment about rebuilding the collection stays true. overridePendingTransition still follows startActivity on the edit path. Removing the cast requires findViewById to be the generic form, which the uncast neighbouring calls already rely on. The rename in showLocalStats is local to the method body. Callers pass the argument by position, so they need no edits, though I'll grep to be sure nothing reflects on it.

Testing is about equivalence. A check should confirm that showLocalStats gives the same played/won numbers for each of rd1–rd4, and 0 / 0 / 0% for any other id. The edit and store buttons should still launch EditProfile___ and GiftStore respectively, with the store path finishing the profile. Theme selection on API 19, 20 and 26 should be unchanged.